On a first start, the home tab is supposed to show the privacy statement, and the device should only get its id once the user agrees. The first-start path does not ask for the statement today. It should, and a test should confirm that the dialog mentions the privacy policy and that agreeing stores a device id.

The first-start test in StartTest already checks that the start flow ends on com.qk365.a.MainActivity, that the home screen shows the listing text, and that no login call reaches the stub server. It says nothing about the privacy statement. In the launch code, the CommonUtil.isFirstOrCover branch only routes to "/app/main/activity_splash" and finishes. Nothing tells the home tab to raise the statement, so probably the dialog never appears there. I mark the request by putting a "Statement" flag of true in SPUtils before navigating. I do it in that branch because it is the place that already knows this is a first start. Making the home tab detect a first start on its own would repeat the check CommonUtil already makes.

The test then takes ShadowDialog.getLatestDialog(). It checks that the tv_tips text contains "隐私政策", clicks tv_agree, and asserts that SPUtils now holds a non-empty "deviceid". This ties consent to the device id. I still need to confirm that the home tab reads "Statement" and that the agree handler writes "deviceid". If the latest dialog turns out to be some other dialog, the assertions will show it.